The Javadoc on the construction log tests (ConstructionLogJobsTest) ties each test to a job code from a separate document: "workflow.md C1-C6" in the class comment, and "C1:", "C2 rules:" and the like on each test method. The sibling test classes for material tracking and quality checks do the same thing. Those codes only make sense to someone who has that document open, and they go stale when the document is renumbered or moved. The comments should stand on their own and say plainly what each test covers, so that the tests are readable without the outside document.

Today the class comment of ConstructionLogJobsTest says it covers "the construction log jobs (workflow.md C1-C6) from the home menu". Every test method's Javadoc then opens with a code such as "C1:", "C1 rule:", "C2 rules:" or "C4 and C5 rules:", followed by a sentence about the behaviour. The sentence already says everything a reader needs: which screen is used, what the user does, and what must happen. The code adds only a pointer into a document the reader may not have. If the document's numbering shifts, the pointer becomes wrong while still looking right.

The simplest fix is to drop the reference and keep the description. In the class comment I remove the parenthetical "(workflow.md C1-C6)" and leave the sentence otherwise intact. For each method I strip the leading code and its colon, then capitalise the first word of what remains. So "C1: the site's logs..." becomes "The site's logs...", and "C4 and C5 rules: without the log right..." becomes "Without the log right...". I considered rewriting the codes as short words like "Rule:" to keep the job/rule distinction. I decided against it: the sentences already read as rules where they are rules, such as "a start day after the end day is refused", and a bare label adds nothing.

One case needs care. In the comment for withoutTheLogRightLogsAreReadOnly, dropping "C4 and C5" loses the explicit link between that test and the delete and export jobs. The sentence still says there is no create panel and that details offer no edit or actions. That covers the content, so nothing real is lost. Similarly, exportALog and exportRangeChecksItsDays / exportTheLogsOfARange were grouped as C5 and C6. After the change that grouping is visible only through the method names and descriptions, which is acceptable.

The same cleanup has to happen in the sibling test classes, or the suite stays half-referenced. MaterialTrackingJobsTest cites "devices.md MAT-1 to MAT-3" and prefixes its methods with "MAT-1:" and so on. QualityJobsTest cites "workflow.md Q1-Q4" and mentions "Q5" as running through WorkflowJobsTest. That Q5 mention cannot simply be deleted, because it tells the reader where a related job is tested. It should be replaced with a description, something like "exporting a check's work order runs through the workflow form's menu (WorkflowJobsTest)". Other test classes probably carry the same style of reference. I should search the test sources for "workflow.md", "devices.md" and bare job codes like "C1:" or "Q3" in comments to catch them all.

Only comments change. No test body, assertion, login number or string literal is touched, so behaviour is identical. The Chinese strings compared in assertions stay exactly as they are.

There is nothing new for a test to pin down. The existing tests should compile and pass unchanged, which confirms the edit stayed inside comments. A final grep for the document names and the code patterns in the test tree is the useful check that no reference was missed.